The ad code crashes or misbehaves in two cases. First, when splash, flow or banner ads are loaded with an application context instead of an activity, they should load quietly, never be shown, and survive show, close and destroy calls without crashing. Later splash requests should still work. Second, when an interaction or banner express ad fails to render, the next "openAd" for that slot stays stuck. It should show a fresh ad. Both are needed to keep the app stable.

The ad managers (SplashAdManager, FlowAdManager, BannerAd) probably cast the context they receive to an Activity, or attach views to an activity window, when an ad loads or is shown. When a plain application context comes in, that path can fail with a ClassCastException or a null window. I want each manager to check whether the context is really an activity. If it is not, the ad loads and logs as usual but is never displayed. Show, close and destroy then do nothing and do not throw. After a destroy, a second loadSplashAd on the same context must still work. The test pins this down by counting exactly two "开屏广告请求成功" entries in the TTSlashAd log.

The second problem is render failure. The openAd path for interaction and banner probably marks the slot as busy or showing before render, and only clears that mark on success or close. When onRenderFail fires, the mark stays set, so the next openAd does nothing. I would clear that state inside the render-fail callback rather than add a timeout, because the callback is the exact moment we know the ad is dead. In the test I capture the app's listener, detach it so rendering never succeeds, fire onRenderFail, and then check that a second openAd adds one child to the content view.

On the side, NetworkUtil logs ex.getMessage(), and that can be null. Log.e with a null message probably throws, so I wrap it in String.valueOf.